The approval query screen sets up its year-month-day date picker through one-letter builder calls (a, b, c, f, h and others) that say nothing about what they configure. Several of them share a name and differ only by argument type, so the code is hard to read and easy to get wrong. The same pattern appears on other screens that use this picker. I want the picker configured and shown through the library's descriptive API, and it must behave exactly as it does today: the same labels, unit texts, cyclic wheels, date range, colours, text size, and start/end field behaviour.

Right now initTimePicker builds one shared TimePickerDialog. It passes the activity as callback, sets "取消" and "确定" as the button texts and "年/月/日/时/分" as the unit texts, and turns cyclic on. It sets a range of the current time minus and plus timeRange, with the current time as the starting value. It also sets a red theme, the YEAR_MONTH_DAY type, an empty title, the normal and selected wheel colours and a text size of 12. All of this goes through calls named a, b, c, d, e, f, g and h, and the dialog is built with a(). The start and end time clicks set pickerType and then open the dialog with a(supportFragmentManager, "year_month_day").

The trouble is that the meaning of each call depends on the argument type. a alone is the callback, the cancel text, the cyclic flag, the current millis, the theme colour and the type. I'll switch every call to the builder's named setters: setCallBack, setCancelStringId, setSureStringId, the set…Text unit setters, setCyclic, setMin/Max/CurrentMillseconds, setThemeColor, setType, setTitleStringId, the three setWheelItemText… setters and build(). The dialog is opened with show. Probably the library version we build against exposes these names. I'll keep the statement-per-call style here and not rewrite it as a chain, and I'll change no values. The range stays fixed when the dialog is built, not when it is shown, as the existing comment says.

The risky part is mapping the overloads correctly. c(Long) is the minimum, b(Long) is the maximum and a(Long) is the current value. c(String) is the hour text and b(String) is the day text. b(Int) is the normal wheel colour and c(Int) is the selected colour. d("分") is the minute text, while d(12) is the text size. If I swap any of these, the code still compiles and only the behaviour changes.

Other screens need the same treatment: DataCabinetEditByNoticeActivity, DataCabinetEditByStartActivity and QuestionEditActivity. Their nearby calls also move to the descriptive API, for example RxToast.info, RxPermissions subscribe and okhttp's toMediaTypeOrNull. To check the result, I'll open the picker from both the start and end fields and confirm:
- the range limits and starting date,
- the labels, colours and text size,
- cyclic scrolling,
- that onDateSet fills the field matching pickerType.